The account screens store server replies in fields with vague names like savedValue, extraValue, pendingText, pendingTitle and password. That makes the error handling in their handlers hard to follow. The fields should be named for the response each one holds, so it is clear which reply each error toast parses.

In UserCenterHandler, case 104 checks activity.extraValue and shows the generic error_change_userinfo toast when it is empty. Case -102 dismisses the loading dialog. It then parses activity.savedValue with LoginResponseParser.parseErrorMessage if that field is non-empty, and otherwise shows error_pass_modify. The names hide which request each value comes from. From how they are used, extraValue holds the user-info reply and savedValue holds the password-change reply. I rename them on UserCenterActivity to userInfoResponse and passwordResponse.

The same naming problem exists in ForgetpassHandler, with pendingText becoming captchaResponse and pendingTitle becoming resetResponse, and in MotifypassHandler, where password becomes changePasswordResponse. A field named password is the most misleading of these, since it holds a response rather than a password. This is a pure rename, so the branches, toast strings and dialog handling stay the same. Every place the activities assign these fields, probably in their request callbacks, still needs a look so that nothing refers to the old names. A compile plus checking the existing empty and non-empty toast paths covers it.